The profile screen's code carries throwaway names and single-use temporaries. One is a local that only passes the invitation code straight into preferences. Another is an intent variable numbered "intent2" when no other intent sits beside it. This makes the code harder to read and maintain. It should read cleanly, and the behaviour must stay exactly the same.

In the user-info callback, the code checks whether the invitation code returned by mineUserInfoBean is non-empty. When it is, it copies the code into a local and then hands that local to SpUtil.putString under "invitationCode". The local adds nothing, so I pass the getter result straight in. The guard stays as it is: an empty code still leaves the earlier stored value in place. The getter is still called twice, as it was before, which only matters if it has side effects. For a plain bean that is probably not the case, but it is worth a glance. In the click handler for ll_already_admission_container, "intent2" is the only intent in its case branch, so I call it "intent". The extra "navTitle" = "已录取", the target AcceptedPagerActivity and the login fallback stay identical.

Since this is purely renaming and inlining, nothing new needs testing. I need a compile to confirm that no other "intent" is declared in the same switch scope, since Java rejects a redeclaration within one switch block. A quick manual check of login and admission navigation is enough. Similar cleanups go into the sibling activities in the same pass.